The product enquiry test sends the enquiry dialog with only email and message filled in, and it even asserts that the stored enquiry has an empty phone number. So it never checks that the customer's name and phone reach the stored record. The test should fill in a realistic enquiry, confirm that name and phone are saved, and capture an image of the filled dialog for review.

Right now the test opens the enquiry dialog and checks that the phone field is visible. It types an email and a message, checks the date-time text for tomorrow at 10:30, clicks enquiry_button and settles. It then reads the stored record and asserts item_name, comment and expert_received_call, and that phone_no equals the empty string. That last assertion describes an incomplete submission, not the behaviour we care about. The name field is never touched or checked at all. If the dialog starts requiring name or phone, which other work may be doing and which still needs a look, this test would likely fail or stop passing for the wrong reason.

I'll set name_Enquiry to "Meera Nair" and phone_Enquiry to "9000000005" next to the existing email and message inputs. Then I'll replace the empty phone_no assertion with checks that "name" and "phone_no" hold those values. I'm keeping the existing checks on item_name, comment and the date string, and the final product_name check stays too. Before clicking submit I'll call Host.picture on the dialog window's decor view with a label such as "product-enquiry-dialog". That way the filled-in dialog is recorded as it looked when sent, not after it is dismissed. I'm assuming the stored record uses the key "name" for the customer's name, and that needs confirming against the code that writes it.